The one-click guide in the local AI processor is published only as a raw string. Consumers that need the structured guide, the query DAG info from the UI agent, would each have to re-parse it. The guide state should carry that structured object so observers get typed data directly.

Right now `LocalAiProcessor` holds `guideState` as a `MutableStateFlow<String?>` and exposes it as `guide` through `asStateFlow()`. The UI-agent query job reads `commandForUIAgent`, parses it into `QueryDagItem` lists and sends them to `snapshotQuery`. What that query returns is probably a structured result, not plain text. Holding it as a string loses that structure, or forces a serialize-then-parse round trip. So I change the flow's type to `QueryDagInfo?`, keep `null` as the "no guide" initial value, and import the entity from the resultpage data package. I keep the shape of the `guideState`/`guide` pair and only change its element type.

Every writer to `guideState` and every collector of `guide` now has to handle `QueryDagInfo` instead of `String`. That includes wherever the agent job publishes its result, and the UI code that renders the guide. I still need to check each of those places. A test should confirm that after a successful UI-agent query, `guide` emits the expected `QueryDagInfo`. It should also confirm that `guide` stays `null` on the unsupported, expired and empty-DAG paths.